The amplitude action holder, AmplitudeActions, is typed against five concrete action classes from the amplitudes package. The other holders that group the same clear, load, observe, release-loading and restore operations use different types, so one implementation can't be wired into all of them, and the merge-audio screen stays tied to those specific classes. I want this holder to depend on the same shared amplitude contracts as the other groupings. Its field names and constructor null checks should stay as they are, so callers keep working against a common interface.

AmplitudeActions keeps five public final fields: clearAmplitudes, loadAmplitudes, observeAmplitudes, releaseLoadingAmplitudes and restoreAmplitudes. Each is typed as a concrete class such as ClearAmplitudesAction or RestoreAmplitudesAction. The constructor passes all five arguments to Intrinsics.checkNotNullParameter before it assigns any field, so a null throws with the quoted name and no partly built instance escapes. AmplitudeHandles and AmplitudeUseCases take the same five roles in their constructors, and they are moving to the contracts interfaces (AmplitudesHolderApi, AmplitudesSaverApi, AmplitudesReaderApi, AmplitudeCollectorApi, AmplitudesWriterApi). Once they do, this holder is the one that still insists on its own concrete types.

I could keep the concrete classes and write adapters, or fold this holder into one of the others. Retyping the fields and parameters is simpler and keeps the public shape callers see, including MergeAudioViewModel, which receives an AmplitudeActions. I'll pair each role with the same interface the sibling holders use: clear with the holder API, load with the saver, observe with the reader, release-loading with the collector, and restore with the writer. That keeps all groupings consistent even though some of those names read oddly against their roles. Parameter names, the messages passed to the null checks, and the check-before-assign order stay unchanged.

Whoever builds AmplitudeActions, probably a DI binding, has to supply implementations of these interfaces. Any code that calls methods on the fields, such as the merge-audio view model, still needs a look, because method names on the contracts may differ from the old action classes. A test should build the holder from stub implementations and check that each field holds exactly the argument passed for that role. It should also check that a null in any position throws with that parameter's name before any field is set.